The zoom dialog's product gallery has two faults. Choosing a colour whose product data has a hi-res image group with an empty variation attributes list, or an attribute with no values, crashes the dialog. Each new image list also leaves the previous page-change callback attached to the gallery. The dialog should skip those groups without crashing, and only the current callback should respond to page changes.

In updateGalleryAdapter I build a new onGalleryPageChangeCallback for each image list, because the callback holds the page count. Before I reassign the field, I don't remove the old one from dataBinding.productGallery. That probably happens in code below this point, but I still need to confirm it. If it does, every colour change adds another stale callback with an outdated count, and all of them fire on each page change. The fix is to unregister the existing callback before I replace it. The field is lateinit, so the first call has nothing to remove, and the ::onGalleryPageChangeCallback.isInitialized check covers that case.

For the colour lookup, first() throws on an empty variationAttributes list or an empty values list, as the existing comment admits. Switching both to firstOrNull() turns those cases into a null value, so the comparison fails and the group simply doesn't match. I'd test two things. A payload with an empty attribute or value list should yield no images and no crash. Repeated image updates should leave exactly one callback active.